The taste profile questionnaire describes its wine style choices and how-often answers only through the tasteprofile option types AlternativeStyleOptions and PreferredStyleOptions. Other parts of the app can't easily reuse them. They should be plain app-level enums, ordered like the questionnaire options and, for styles, carrying display titles.

Right now FeedActionCallback has two constructors for the questionnaire. Kind 5 takes a TasteProfileQuestionnaireAlternativeStyleFragment together with an AlternativeStyleOptions. Kind 6 takes a TasteProfileQuestionnairePreferredStyleFragment together with a PreferredStyleOptions. Each one stores the fragment as the receiver and the options object as the argument. I'm adding VisitFrequency (OFTEN, SOMETIMES, RARELY, NEVER) and WineColor (RED, WHITE, SPARKLING, each with a titleRes string) in app.wine. This callback has to accept those types instead. The job is mostly swapping the imports and the constructor parameter types. The kind numbers and the receiver/argument assignments stay the same.

I'm not keeping overloads for the old option types. Two ways to express the same choice would only drift apart. The dispatch code for kinds 5 and 6 probably casts argument back to the old types, and it still needs a look. The two fragments and their click handlers that build these callbacks need updating as well. If nothing else uses the tasteprofile option classes, they can go. A test should check that each fragment handler gets the exact enum value for the menu item that was picked, in questionnaire order.